The abstract base for feature carousel cells still declares its view-holder contract as a type nested inside W3DefaultFeatureCarouselViewHolder. That contract is now a standalone type, so the base and every carousel cell built on it no longer build. The base class needs to implement the contract as it is now declared, so carousel cells compile and bind again.

W3DefaultFeatureCarouselPresenter extends RecyclerViewPresenter and implements W3DefaultFeatureCarouselViewHolder.Presenter. The view holder's presenter contract is now a top-level type, W3DefaultFeatureCarouselViewHolder$Presenter, in the same viewholders package, so the dotted nested reference no longer resolves. The same move is happening across the other cell presenters: comms channel, header, match of the day, game, empty search results and Facebook auth. I import the standalone type explicitly and name it in the implements clause. I keep the class body and generics as they are, and I leave the existing W3DefaultFeatureCarouselViewHolder import alone; it may now be unused, which needs a look.

I change the type only in the base class. Concrete carousel presenters that supply only the click handling inherit the interface and probably need no edits. Any of them that name the nested type directly still need checking. The main test is a clean compile. It should also show that a carousel presenter is still accepted where the view holder expects its presenter when it binds.